The subscription history screen's view model no longer matches the shared ViewModelComponent base that the other screens now use. It passes an old parameter name and uses Unit as its event type, so it fails to compile. It should build against the current base, the same way the pricing and gateway result screens do.

Today SubscriptionHistoryScreenViewModel extends ViewModelComponent with Unit as its event type. It passes the initial state as defaultViewModelState and the screen as currentDestination. Other view models have already moved to the current base: GatewayPaymentResultScreenViewModel, PricingScreenViewModel and LockedDocumentReaderScreenViewModel pass the MutableStateFlow positionally and name the screen with viewModelScreenName. This view model was left behind with names the base probably no longer accepts. I align it by passing the state positionally and renaming the screen argument to viewModelScreenName. This screen has no events of its own, so instead of inventing a screen event type I use the shared EventComponent, which is probably the base type the event parameter expects.

The initial state stays as it is. I still need to check whether SubscriptionHistoryScreenState uses a renamed field such as otpReceiverIsActive, as the gateway screen's state did. A compile of the module, plus a check that the screen still loads transactions, is the main verification.